The property reference object for the `licenses` field of `LocalOpenSourceLicensesComponent` does not compile: its `get` and `set` overrides do not match the base class signatures. The module should build again, with reading and writing `licenses` through the reference behaving as before.

`LicensesProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base class declares the receiver as nullable, so a non-null `Any` parameter is a different signature. The compiler rejects these methods as overriding nothing, and the build fails here. The fix is to make the receiver `Any?` in both overrides. Narrowing the type is not an option, because an override has to keep the parent's parameter types. Both bodies already cast the receiver with `as LocalOpenSourceLicensesComponent`, so a null receiver, which the type now allows, still throws at the cast instead of passing quietly.

Other property objects written the same way probably have the same mismatch and need the same edit, so I'll search for them. A test should cover a round trip through `get` and `set` on a real component. It should also check that a null value and a non-RealmList value each throw, which matches what the KDoc on `set` describes.